The consumption place details screen's scaffold body does not line up with the composables and helpers it calls. It passes parameter names that `ProgressOverlay` and `ConsumptionPlaceDetailsContent` do not take, and it builds download and alias-save helpers that do not exist under those names. It is also a state-holding class with an `invoke` operator rather than an ordinary composable. It should be a normal composable that takes the scaffold padding and compiles against the real APIs.

Behaviour should stay as it is: the overlay shows while loading or deleting, details appear on success, the download waits for the storage permission where needed, alias saving works, the icon sheet opens, and green bill analytics fire.

Today `ConsumptionPlaceDetailsScaffoldContent` is an internal class. Its constructor takes the place, delete and alias-save states, the alias field state, the storage permission state, the view model, a `MutableState<DownloadFileInfo>`, a coroutine scope, the bottom sheet state, the analytics service and the green bill callback. A composable `operator fun invoke(values: PaddingValues)` renders the body. That body wraps everything in `ProgressOverlay` and shows `ConsumptionPlaceDetailsContent` only when `placeState.value.isSuccess`. The states are read during composition, so recomposition already follows them.

The problem is that the call sites use the wrong vocabulary. The overlay is called with `isLoading` and `indicatorColor`. The details content is called with `isLoading`, `fieldState`, `details` and a series of `...Clicked` callbacks. The helpers are named `DownloadClick` and `AliasSaveClick`. The download helper that actually exists in the neighbouring file is `DownloadContractCallback`, which is private and takes a `MutableState`. So this file cannot compile as it stands. I will rename the arguments to what the overlay and details composables declare: `loading`, `overlayColor`, `aliasSaveWorking`, `aliasFieldState`, `place`, `onDownloadClick`, `onSaveAliasClick`, `onChangeIconClick` and `onGreenBillStatusDetailsClick`. I will also use the real callback classes. I still need to check that the alias callback's constructor really takes `viewModel` and `aliasFieldState`.

I could keep the class and only fix the names, but there is no reason to. A class whose only member is a composable `invoke` is an odd way to pass a scaffold body, and it hides the padding parameter. A plain `@Composable internal fun` with `values: PaddingValues` first can be called from the scaffold lambda with the padding forwarded. It needs `@OptIn(ExperimentalPermissionsApi::class)` because it handles a `PermissionState`, which also means importing that annotation.

For the pending download, I will replace the `MutableState` parameter with an `onDownloadChange: (DownloadFileInfo) -> Unit`. That hoists the write to whoever owns the state, and `DownloadContractCallback` has to follow. It becomes internal so this file can build it, and it calls the lambda instead of writing `.value`. The caller probably passes something like `{ downloadFileInfo.value = it }`, and I still need to find and update that call. The edge case to keep is the permission path. When `Build.VERSION.SDK_INT <= 28` and the permission is not granted, the file details must be stored before `launchPermissionRequest()`, so the download can resume when the result comes in. On later API levels, or once permission is granted, it downloads directly through the view model.

The icon click currently runs `sheetState.animateTo(ModalBottomSheetValue.Expanded)`. I will switch it to `sheetState.show()`, the standard way to open a modal sheet. One caveat: `show()` may settle on half-expanded for tall content instead of forcing full expansion. The sheet here is probably the icon or theme picker, and I should confirm it still opens as expected. The green bill branch keeps its existing asymmetry, and the overlay still shows for a loading or uninitialized place or a running delete, while an alias save only marks the details as busy.

Tests should cover four things. First, the overlay is visible for a loading or uninitialized place or a running delete, and the details are absent unless the place state is a success. Second, the alias-save busy flag reaches the details content. Third, on API 28 or lower without permission, the download callback reports the pending `DownloadFileInfo` before requesting permission, and otherwise calls the view model directly. Fourth, the icon click opens the sheet.